The KDoc of syncIndex in BackupManager, and the matching click-handler comment in AppSelectActivity, refer to an unexplained "A" ("A's index", "A's loader", "A's worker"). Readers cannot tell what A is. Reword these comments so they name the actual things (AppInfoLoader, the app's executor) and read clearly.

The syncIndex doc describes what the function does: it brings the package's record in AppInfoLoader.entries and its .BackupInfo into line with the checkpoints that have archives in the package folder. Added checkpoints go in by time order, removed ones are dropped, notes on the rest are kept, the latest's parts are rescanned, and the folder is deleted when no archive remains. All of that is correct. The problem is only the wording, which keeps attributing things to "A" without ever defining it. I keep each behavioural claim exactly as it is and only change who things belong to. "A's loader" becomes AppInfoLoader, since that is the class that builds an index from the names. The other references become neutral: "its package folder", "the notes". I'm not changing any code, so no test is involved.

The same undefined "A" appears in the comment on AppSelectActivity's item click listener. There, "A's worker" really means AppContext.executor, so I call it the app's executor, and "A's loader" again becomes AppInfoLoader. Other comments in the project probably use the same shorthand and still need a search for "A's".